In the block of FireReceiver that builds the fake sunrise/sunset JSON, the sunrise calendar is just called `c`, right next to a sunset calendar called `c2`. The two read as unrelated, and it is easy to pass the wrong calendar into the time-zone lookup or the format call. The sunrise calendar needs a name that pairs plainly with the sunset one. The JSON that comes out must not change, and neither must the time-zone offset or the stored `sunTimesJson`.

Right now the block builds the sunrise time with `ReflectionHelper2.buildCalendar` from `sunriseHour2` and `sunriseMinute2`, then zeroes SECOND and MILLISECOND, and keeps the result in `c`. The sunset time is a fresh `Calendar.getInstance()` named `c2`. `c` is then used three ways: its time zone gives `tz`, `tz.getOffset(c.getTimeInMillis())` gives the minute offset `delta`, and it becomes the first argument of the format string, which `%1$tF` and `%1$tT` read as the sunrise. Nothing is broken. The problem is that `c` next to `c2` hides the fact that the two are a matched pair, and this block also works out the offset and sign by hand. I want `c1` and `c2` to line up with the `%1$` and `%2$` positions in the template.

The change is a rename only, so I replace every use of `c` in this scope with `c1`: the declaration, the two `set` calls, the time-zone read, the offset calculation, and the `String.format` argument. If I miss one, the build fails, so the compiler catches it. I don't rename `c2` or the template, and the sign and `%02d:%02d` formatting stay as they are, so the output is unchanged. I should still check that no later code in the enclosing method uses a `c` that this block's variable used to shadow. A quick test: fix the sunrise and sunset hour and minute, then check that `sunTimesJson`, including the offset suffix, comes out exactly as it did before.